The payment screens, Razorpay among them, build their network calls through a request builder whose method names differ from screen to screen. They should all use the project's single shared request builder, so the payment verification call behaves the same as every other request.

Right now RazorPayActivity builds its verify call with ApiRequestBuilder, using setResponseClass, setSuccessListener and setErrorListener. The other payment activities use the same class with different names: setResponseType in MellaLixActivity, and setOnSuccess and setOnError in the JusPay screens. These call sites cannot all match one API, so they have probably drifted. The project already has RequestBuilder, with setType, setListener and setErrorListener. I'd rather move every caller onto RequestBuilder than bend ApiRequestBuilder to accept each variant.

In this activity the change is small. I swap the import, build the same POST to VERIFY_PAYMENT_URL with orderId, use Object.class as the type, and keep onVerifySuccess and onVerifyError as the listeners. The comment saying orderId is the consumer order id still applies. The JusPay callers pass params, so RequestBuilder needs a setParams, and I should check that their payload types fit it. A test should confirm that the verify request is a POST to the formatted URL and that success and error reach the right handlers.